Two sample bugs need fixing. When SAF mode is on, deleting a sample file that lives at an ordinary filesystem path fails, because the path gets treated as a tree URI. Also, the SAMPLE_SET result code sent back to API callers is always 0, so callers learn the chosen sample id only from the bundle.

Right now `deleteFile()` branches only on `Utils.isSAF()`. Once SAF is enabled, every path is sent through `DocumentFile.fromTreeUri(..., Uri.parse(mFilePath))`. That includes plain file paths, such as samples pulled out of a zip into the app's own samples directory. A plain path parsed as a tree URI doesn't point at a document, so the delete fails. I'll add `Utils.isDocumentFile(mFilePath)` to the condition so that only real document URIs take the SAF route and everything else falls through to the regular file branch. That helper probably needs to be written or checked, since I think it has to recognise content URIs.

In the SAMPLE_SET handler the receiver is currently sent code 0, even though the bundle already holds `sid`. I'll pass `sid` as the result code so that callers reading only the code get the id as well. The bundle stays the same. For tests, I want one that deletes a plain-path sample with SAF on, and one that checks the result code a ResultReceiver gets after SAMPLE_SET, with delivery going through the receiver's handler.